Several screens hand results back to their callers using bare numbers: -1 for success and 0 for cancel. Each call needs a comment to explain what the number means. The success and cancel results should be stated plainly in the code, so the comments are no longer needed and readers cannot misread the value.

In the image download listener, after the file is written and the streams are closed, the code puts the absolute path under "LoadImageExtraKey". It then calls setResult(-1, intent) on the fragment's activity and finishes it. A comment beside the call explains that -1 means RESULT_OK. The text sticker's confirm listener does the same thing with setResult(-1). The dialog OK listener calls setResult(0) and notes that 0 is RESULT_CANCELED. The numbers are correct, but the meaning lives only in the comments, which can drift out of step with the code.

I will import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED. These have the same values as -1 and 0, so callers' onActivityResult checks behave exactly as before. Then I will remove the parts of each comment that only explain the number and keep what still helps, such as the extra key name. The debug print "set result:-1" stays as it is. The other setResult calls in the project still need checking, because they probably use bare numbers too. A test should confirm that the caller still receives RESULT_OK together with the path extra after a download.